When a payment isn't completed during sign-up, the "The payment was not completed" dialog can be dismissed by tapping outside it or pressing back, though it has only an OK button. The dialog should stay until the user taps OK, so the failure is actually acknowledged.

Right now BasicDialogFragment's onCreate only calls super and never looks at its BasicViewModel's cancelable flag. The dialog therefore keeps the fragment's default cancelable state. A message meant to be acknowledged only through its button can be closed from outside, and that is what happens with the payment-failure dialog in the third sign-up screen. The model already carries a cancelable value, so the model should decide. In onCreate, after super, I set isCancelable from basicViewModel when there is one. This probably needs to happen before the base class copies isCancelable onto the dialog, and I should check the base to be sure of that ordering. I'd rather not patch each caller or the Dialog object later. If there is no model, the default stays.

The payment-failure model probably still needs a check that it marks itself non-cancelable. In the sign-up test, after the failure dialog appears with its message, I assert that isCancelable is false.